Image loading in the addon list, the addon detail screen, the screenshot gallery and the ads grid goes through unclear internal Glide names and hand-built request objects. This is hard to read, fragile, and breaks whenever the image library is updated. Each of these screens should load its images through Glide's normal public API, with the same visible result as today.

Today, in onBindViewHolder, AddonAdapter gets a request manager from com.bumptech.glide.b_2.d on the thumbnail's context. It then builds an m_2 from that manager's fields a and b plus Drawable.class, and calls y with addon.GetImg1() and w with the ImageView. It reads like load-then-into, but the names m_2, n_2, y and w are unclear. The code also depends on internal fields of the manager, so nobody can safely maintain it. The same sequence is repeated in ImageAdapter, AdsGridAdapter and Download_Activity.

I'll replace each with Glide.with(context).load(source).into(view). I keep the same context source each site uses now: the view's context in three places and the activity in the ads grid. That lets the Drawable and m_2/n_2 imports go. The obvious shared helper isn't worth it, because the public chain is already one line. It still needs a look whether other files use those names, and whether the build actually pulls in the public Glide API. A check should confirm that thumbnails, gallery images and ad icons still render in their views.